Several source and test files have lines that run past the project's line-length limit. Examples are long method signatures such as the private step method in CouplerBlockEntity, section-divider comments, one-line Javadoc, record headers and long assertions. They should be rewrapped to fit within the limit so that style checks pass and the code is easier to read. Behaviour must not change.

In CouplerBlockEntity three spots are too wide. The private step signature carries subLevel, handle, dt and the nullable NavigationControllerCommandView on one line. The navigation-port section divider has a trailing parenthetical. The Javadoc on applyControlSignal is a single long line. The same kind of overflow appears in RateCouplerBlockEntity's abstract applyDemand and public setConfig signatures, its axisPd constructor call and its tag reads. It also appears in the RedstoneProxySignalSource record header and in assertions in the mouse-flight and navigation-authority tests. This is purely a formatting pass, so I wrap at natural break points: a parameter boundary, a continuation indent, after an assignment operator, or before a chained call.

I won't rename anything or pull in helpers, because that would widen a style fix into a refactor. For the divider comment I split the parenthetical onto its own comment line. The single-line Javadoc becomes a normal multi-line block with the same wording. I need to keep annotations such as @Nullable next to their parameters and leave the logic in step and applyControlSignal untouched. No new test is needed. The existing suites should still compile and pass, and the line-length check should report nothing for these files.